The list adapters, CommentCountAdapter among them, guard their parameters and results with calls such as Intrinsics.f and Intrinsics.e. These short names say nothing about what they check. They also don't match the null-check API that the standard Kotlin runtime provides, so the adapters are hard to read and tied to an unclear helper. I want every adapter to use the standard Kotlin runtime's named null checks, with the same argument names and messages, so the code reads plainly and builds against the normal Kotlin library.

In CommentCountAdapter, every entry point starts with guards. The view holder constructor, onBind and onCreate call Intrinsics.f with the parameter name: "binding", "holder", "item", "context", "parent". After a value comes back from a call, they call Intrinsics.e with the source text of that expression. Examples are the getString result for R.string.reply_count, the String.format result, and the inflated binding. From these arguments, f is probably the parameter non-null check and e the expression-value non-null check. The names themselves are unclear, which is the problem. The sibling adapters follow the same pattern. At least StringListAdapter pulls Intrinsics, Function1 and Unit from packages that are not the standard kotlin ones.

I'll map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep every argument name and message string exactly as it is, including the ellipsis character in the reply_count message. The alternative is to delete the guards, or swap them for Objects.requireNonNull. That would change which exception messages appear and drift from the convention the other adapters use. A one-for-one rename keeps the behaviour and makes the intent clear.

The same rename has to be applied in CommentAdapter, QaAvatarAdapter and StringListAdapter. In StringListAdapter the imports also move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The imports at the top of this file still need a look, so Intrinsics resolves to the kotlin.jvm.internal class. Nothing else in onBind or onCreate changes: the count formatting with the default locale, the theme lookup, and inflating without a parent all stay as they are. A test should pin down three things. Passing null for holder or item to onBind throws, and the message names that parameter. A normal bind sets countText to the formatted reply_count string. onCreate returns a holder whose binding is the one it inflated.